The hand-maintained data binding classes, such as ShareBinding and the device list, call widget and messages bindings, are written against a `support.databinding.BindingComponent` type and call `ViewDataBinding` through short, unclear method names (`j`, `b`, `e`, `g`, `l`). They should target AndroidX data binding and its public API: accept `androidx.databinding.DataBindingComponent` and override or call the library's real methods by their documented names. Right now the classes depend on a type outside AndroidX, and their overrides are hard to read and hard to check against the base class they extend.

ShareBinding takes a `support.databinding.BindingComponent` in both of its constructors. It builds its view array with `ViewDataBinding.j(...)` over 6 slots and tags the root with `R.id.dataBinding`. It overrides `b()` to clear `mDirtyFlags`, `e()` to report whether the flags are non-zero, and `g()` to set the flag to 1 under the lock and then call `l()` outside it. The constructor ends with `this.g()`. The javadoc on `mDirtyFlags` and the comment in `g()` refer to those short names.

The need is to move onto AndroidX data binding. I read the single-letter calls as `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the call sites fit that reading. `j` takes the component, the root, a slot count, null and the id array. `g` marks the binding dirty and requests a rebind. `e` is a dirty check. I'm renaming these calls and overrides rather than adding a shim class under the old package name. A shim would leave the unclear names in place and would not tie the overrides to the library's abstract methods.

The behaviour stays as it is. The 6-slot count, the cast indices for the FABs and TextViews, the initial -1 flag value, the locking pattern and the root tag all remain unchanged. Only the types, the method names and the comments that mention them change. One thing still needs a look: `ShareBaseBinding` has to accept `DataBindingComponent` in its super constructor, or this will not compile. The same is probably true of the other base binding classes.

The same edit applies to DeviceListBinding, CallWidgetBinding and MessagesBinding, and probably to any other binding class that still imports the old component. The project should also be searched for remaining `support.databinding` references. For a test, I would inflate the share layout and check three things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. The root's `R.id.dataBinding` tag should return the binding instance.